When a media load fails, the source's error handler builds a new retry or give-up decision each time, encoding its meaning as bare numbers (0 and 2). It should return the project's existing shared retry and don't-retry decisions so behaviour is consistent and readable.

Right now the load-error callback gets an error code from errorCode. For codes 2001 or 2002, while errorCount is at or below loadErrorPolicy.getMinRetryCount(), it returns a new LoadErrorAction of type 0 with VideoPlayer.TIME_UNSET and false. Otherwise it reports a PlayerError through player.onSourceError, but only when loader is non-null, and returns a new action of type 2 with the same other arguments. The type numbers mean nothing on their own. Other code may also compare actions by identity against the shared instances, so fresh objects could behave differently there. That is probably the real risk and still needs a look.

I'll return the existing shared constants SecureStoragePlugin.RETRY and DONT_RETRY. Their holder's name is unclear, so first I need to confirm they carry the same type values, TIME_UNSET delay and false flag. The branching and the onSourceError call stay as they are. Tests should cover three cases. A 2001 or 2002 error with errorCount at exactly the minimum retry count should give RETRY. One past that count should give DONT_RETRY and trigger onSourceError when a loader is set. Any other code should give DONT_RETRY straight away.